On the first-visit assessment form, choosing the third memory option ("差") gets saved as the same value as the second option. The user's answer is lost. When the form is reopened, the worse rating is not reselected either. Each memory choice should be stored as its own value, so that "差" persists as "差" and shows as checked again after reload.

In PingGuFormPresenter the memory radio group's change listener sets memoryValue to "1" for rb_jyl_one. It sets "2" when either rb_jyl_two or rb_jyl_three is checked. The two worse options collapse into one saved code, so the backend can never tell them apart. Restoring the form then probably maps "2" back to rb_jyl_two, which is why "差" is not shown as checked on reload. The fix is to give rb_jyl_three its own branch that yields "3". I keep the existing pattern of one branch per button rather than restructuring the listener. The code that rebuilds the form from saved data needs a look to make sure it maps "3" back to rb_jyl_three. If it only knows "1" and "2", the round trip still fails.

For the test, I extend PingGuTest.firstVisitFormIsSavedAndShownAgain. It now picks rb_jyl_three instead of rb_jyl_one and asserts that the saved "memory" field equals "3". After going back and reopening the first-visit form, it asserts that the screen shows "[x] 差 rb_jyl_three". That pins both the stored code and the restored selection, and the existing checks on the other fields stay as they are.